When a PDF download fails (the request errors, or the server does not answer with 200), the PDF screen gets no notice. It stays on its loading indicator with no message. The user should see the loading state end and a short toast saying the download failed.

Today PdfHelper drops a null stream in its subscribe callback and does not notify the listener. Its error branch only logs. So PDFActivity.onDownloaded is never called on failure, and the progress view never hides. I am changing PdfHelper so the listener is always told. A null stream goes through as is, and the error path calls onDownloaded(null, null). Once that happens, onDownloaded in the activity has to deal with a null stream. Right now it would hand it straight to pdfView.fromStream. I could add a separate failure callback to the DownloadListener interface instead. But a null stream already means failure in the existing signature, and that keeps the interface unchanged.

In the activity I check for a null stream first. If it is null, I set progress to GONE, show a toast through ToastUtil, and return before touching pdfView. The file argument is always null in these calls, so I do not use it. A test should check two things. First, a failed or non-200 download ends with progress hidden, the toast shown, and pdfView never loaded. Second, a successful stream still loads at page 0 as before.